Toggling the crop view between cover and fit mode repeatedly makes the picture steadily blurrier. Each toggle resamples the image it just resampled, so detail is lost a little more every time. Dragging also behaves badly. The image keeps moving on later redraws after the finger stops, and a new drag can start from where the last one ended instead of from the new touch point. Toggling back to cover mode should restore the image at the sharpness it had before. A drag should move the image once by the distance the finger travelled. Loading or rotating an image must not bring back an earlier picture.

In toggleImageScale, the branch taken when fitWidth is false stores the current bitmap in previewBitmap and then resamples bitmap itself. The other branch also resamples the current bitmap. Every round trip therefore shrinks the image and then enlarges that shrunken copy, and quality decays with each toggle. My fix moves the saving into the branch that leaves cover mode, so the cover-mode bitmap is kept before it is scaled down. The branch that returns then resamples from previewBitmap when one exists and falls back to bitmap otherwise. Rescaling bitmap in place cannot avoid the loss, and keeping the earlier image is cheap. imgWidth and imgHeight are still read from the current bitmap, which probably gives nearly the same aspect ratio.

Keeping an image around brings a risk. setImage and roteImage replace bitmap, and a leftover previewBitmap would later be scaled back up as the old or unrotated picture. Both methods need to clear previewBitmap before they invalidate.

For dragging, onDraw applies dragOffsetX to imageLeft and dragOffsetY to imageTop but never clears the offsets. Any later redraw, such as the invalidate after a toggle, applies the same offset again, and the image drifts. I reset each offset to zero right after it is applied, so it is used exactly once. ACTION_UP already clears touchDownY but leaves touchDownX set. The next gesture probably measures its horizontal offset from that stale value, so I clear it as well.

Tests should check that several toggle round trips end with a bitmap built from the kept cover-mode image and not from a chain of resamples. They should check that one drag followed by extra redraws moves the image only once. They should also check that toggling after setImage or roteImage shows the new or rotated image.